The view-binding classes for the web-view fragments, RedEnvelopsFragment among them, call Butter Knife helpers through unclear one-letter names like Utils.c and Utils.a. That makes the binding hard to read and check. They should use the descriptive library helper names so each lookup's intent is clear.

In RedEnvelopsFragment_ViewBinding, the constructor sets toolbarTitle, webView, vGoBack and btnToolbarHome, each through Utils.c with the view id, a field description and the expected class. In the sibling bindings, that same three-argument-plus-class form matches the required lookup with a type check. The two-step form, a plain lookup and then a cast on the found view, maps to findRequiredView and castView. So for this file, each Utils.c call becomes Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay as they are, and none of these fields gets a click handler here.

I am not changing what this class does. It still calls super, and the four fields still point at the same ids. The same renaming has to go through the other bindings that extend BaseWebViewFragment_ViewBinding, and through the base class, which also swaps its imports to butterknife.internal. I still need to check the remaining bindings and the Utils import for consistency. The test to pin down is whether the fragment inflates and binds without error and its four fields are non-null.